The API mapper still works on its own JSON wrapper types, its own config class and a separate job model. The handyman API interfaces and the repository now exchange kotlinx.serialization JSON objects. As a result the mapper cannot take what the network layer returns, and the code does not build cleanly. The mapper should accept and walk kotlinx JSON values directly. It should read its base URL from the app-wide configuration and return the booking-details model from the onboarding package. Parsing behaviour, including how malformed entries are skipped and how trailing slashes are trimmed, must stay exactly as it is.

ApiMapper imports JsonArray, JsonElement, JsonObject and JsonPrimitive from a local json package. It takes an ApiConfig in its constructor, and parseJob builds a model.JobDetails. When it walks the location catalog, it iterates `states.items` and `cities.items`, which means reaching into a field on the wrapper array. Meanwhile, HandymanApi and PublicHandymanApi declare their suspend endpoints with kotlinx JsonObject and JsonElement and a plain Continuation. The repository also builds payloads with buildJsonObject. Whatever the API returns is a kotlinx value, and the mapper has no way to accept it.

The cause is simply that this class was never moved over to the types the rest of the stack now uses. I want to change the JSON imports to kotlinx.serialization.json, not write a conversion layer from kotlinx objects into the old wrappers. Converting would copy every response and keep two parallel JSON models alive for no benefit. The kotlinx JsonArray already implements List<JsonElement>, so the loops can iterate the array itself and drop the `.items` access. The empty fallbacks built as `new JsonArray(EmptyLists.EMPTY)` should still work, because the kotlinx array is constructed from a list. In the same pass, the constructor takes AppConfig instead of ApiConfig, and parseJob returns app.onboarding.BookingDetails to match the other onboarding models imported here. I will keep the parameter name apiConfig and keep reading `apiConfig.baseUrl`. That means I still need to check that AppConfig exposes baseUrl the same way; the repository does use `config.baseUrl`, which suggests it does.

The edge cases to protect are already described in comments. A base URL of "B//" must still be stored as "B". State entries that are not objects are skipped, not turned into empty states. City entries that are not primitives, or that have no string value, are skipped, so the list can be shorter than city_count. A missing "states" or "cities" key falls back to an empty array. I want none of these behaviours to change, because the only change to the loops is how they are iterated.

JsonElements and JsonFields remain imported and are used heavily, for example through JsonFields.getLong, getString, getInt and getBoolean in parseJob. They need a look to confirm they now work with kotlinx elements, or this file will only move the type mismatch one layer down. The BookingDetails constructor also needs checking against the long positional argument list in parseJob, since a reordered or missing field there would compile silently for same-typed arguments. Callers that expected JobDetails will need updating too.

Tests should feed the location parser a kotlinx JsonObject containing a non-object state entry, non-primitive and non-string cities, and a missing states key. They should confirm that the bad entries are skipped and that the empties come back. One test should check that baseUrl trims "B//" to "B". Another should check that parseJob returns BookingDetails with id 0 when both "ID" and "id" are absent.